In the faculty fields list, if any entry in the server's result fails to parse, tapping a row after it opens the wrong field: the id and title passed on belong to a different entry than the one the user tapped. Tapping a row should always open the field whose title that row shows, even when some entries in the response are malformed and left out.

Right now the UI-thread runnable walks `fields` and adds each entry's title to `fieldsArray`, catching and logging any entry that throws while reading `id` or `title`. A bad entry is skipped, so every later row moves up one place. The item click handler then calls `fields.getJSONObject(position)`, which indexes the raw array, not the list the adapter shows. After a skip, the position points one or more entries too early, and the wrong `id` and `title` are passed on. A tap on the last row could never go past the array's end, since the shown list is never longer than fields.

I'll keep a second list, built next to `fieldsArray` in the same try block, holding each `JSONObject` that parsed. The click handler reads from that list by position. The two lists grow together, so their indexes match by construction. I could instead keep a list of original indices, but holding the objects is simpler and the handler needs them anyway. FacultiesFragment has the same bug and needs the same fix. A test should give a result with a malformed entry in the middle and check that tapping the rows after it yields their own ids.